The ad loader singleton is built with a hard-coded integer as its layout resource ID. That number can silently point at the wrong resource whenever the resource table is regenerated. It should refer to the ad cache layout by its symbolic resource name, so builds stay correct and readers can tell which layout is meant.

Today `AdLoader2.getInstance` passes the literal 2131493039 as the `mode` argument to the constructor, and that value flows on to `BaseAdBanner`. The literal is a generated resource ID. Nothing in the code says which layout it is, and it stays valid only while resource IDs don't shift. Adding or removing any resource can renumber them, and then the loader would inflate the wrong thing or crash. The same number feeds `LocalDatabase` elsewhere, which means it is the `ad_local_cache` layout. I'll replace it with `R.layout.ad_local_cache` and import `touch.assistivetouch.easytouch.R`.

Defining a local constant would keep the fragility, so referencing the generated R field is the right fix. The priority argument of 1 and the double-checked singleton logic stay as they are. Other literals across the project, such as strings, dimens and view IDs, are getting the same treatment. A test should pin down that the singleton is built with the layout ID that resolves to `ad_local_cache`.